When a user picks Arabic in Settings, the choice is saved, but screens opened afterwards still show the old locale. They should come up in Arabic with right-to-left layout straight away, without the test or the app having to force the configuration some other way.

Today BaseActivity, which every screen extends, only keeps the inflater, application and loading dialog, and then runs onCreate. It never looks at the language stored through LocaleHelper, so an activity inflates against whatever configuration the process already has. That is why the Settings test has to call RuntimeEnvironment.setQualifiers to fake the restarted app's locale before building LoginActivity_. I want the saved language applied as each activity is created. Overriding attachBaseContext in BaseActivity and wrapping the incoming context with LocaleHelper.applySavedLocale covers every subclass in one place. It runs before resources are resolved, so strings and layout direction both follow the chosen locale. Patching the configuration in onCreate would be too late for the base context.

With this in place, the setQualifiers call and its RuntimeEnvironment import come out of SettingsTest. The test still picks Arabic, asserts the saved "ar", builds LoginActivity_, and checks the login-code button text and RTL decor layout direction. Those checks should now pass only because of the stored preference. I should probably still check how applySavedLocale behaves when no language has been saved, so first launches keep the default.